The billing address form fragment still builds on the old generated `BillingAddressFormLayoutBinding` from `com.renvodor.android.databinding`. The other view-binding fragments are moving to the shared `app.ui.binding2` bindings, and this screen should follow them so the project depends on one binding source.

Right now `BillingAddressFormFragment` extends `BaseViewBindingFragment<BillingAddressFormLayoutBinding>` and passes `BindingInflater`. That inflater is an internal object typed as `(LayoutInflater, ViewGroup?, Boolean) -> BillingAddressFormLayoutBinding`, and it forwards its three arguments unchanged to `inflate`. The other fragments, such as PsmsDetails, CameraPreview and MyCard, are moving from `databinding`-package classes to `app.ui.binding2` equivalents. This fragment and its inflater need to move too, or the type parameter and the inflater's return type will disagree.

I keep the custom `BindingInflater` and change only its return type to `BillingAddressFormBinding`. I am not replacing it with `::inflate` the way most of the other fragments do, so the code keeps its current shape. The view-access code in the fragment probably uses properties generated from view IDs, so I need to check that `BillingAddressFormBinding` offers the same names. A test should confirm that the fragment inflates and that the fields and colored text helpers still bind.